The chart's composable lambda holds its title provider as a project-specific two-argument action type and returns a project-specific unit object from invoke. Compose and Kotlin callers expect a plain no-argument Kotlin function and Kotlin's own Unit, so the class does not line up with the rest of the Kotlin and Compose world. It should take and return the standard Kotlin types, as the other composable lambdas are being moved to, so everything compiles and links consistently.

Today ChartComposableLambda stores $titleProvider as an Action2, takes an Action2 in its constructor, and returns UnitResult.INSTANCE from invoke after forwarding every stored field to ChartComposables.chartWithTitle. Action2 is an odd fit for the title: the class comment says the lambda's arity is 2 for the Composer and the int, but a title provider takes no arguments. UnitResult is a local unit object rather than kotlin.Unit, so anything that checks the returned value against Unit.INSTANCE, or expects a Function2 to return Unit, sees a different object.

The fix is to type the title provider as kotlin.jvm.functions.Function0, both in the field and in the constructor, and to return kotlin.Unit.INSTANCE. I keep the subtitle provider and onValueChange as Function2, and I keep the constructor's parameter order exactly as it is, because invoke passes the stored fields to chartWithTitle in that same order. I choose the real Kotlin types over a thin adapter that wraps Action2, because ScreenSectionLambda is moving to Function0 and Unit in the same way, ComposeLambda2 and PillContentLambda are moving to Unit, and an adapter would only add another layer.

chartWithTitle's first parameter probably has to become Function0 as well, and that still needs a look. Every place that builds a ChartComposableLambda has to pass a Function0 now. A test should build the lambda with a Function0 title, call invoke with a Composer and a changed value, and check two things: it returns Unit.INSTANCE, and chartWithTitle receives the same title instance.